The base view model's helpers for request progress are misnamed. Every screen "shows the empty state" when a request starts and "shows the error state" when it ends, even on success, although they actually show and hide a loading spinner. This misleads anyone reading or extending a view model. The names and comments should describe what happens.

In BaseAndroidViewModel, showEmptyState calls showStateWithMessage with an empty label, and showErrorState sets stateLiveData to a LabeledItem built with 2. The view models use them as a pair: one before the request, the other once it finishes. In ChangeShopViewModel that second call comes after the try/catch in both coroutines, so it runs on success, on a server error and on an exception. The comments even say the call "ends the state" the first began. So the behaviour is a loading spinner, and the error name makes a normal finish look like a bug.

I will rename the pair to showLoading and dismissLoading and fix the Chinese doc comments and inline comments to match. I could keep the old names as deprecated aliases, but two names for one action is the confusion I want to remove. Only the names change: the empty label and the value 2 stay as they are. Every subclass has to move over, including the Java callers that go through the Outer.this form, and I still need to check the screens that observe stateLiveData. A test should confirm that a call emits the empty-label message state first and LabeledItem(2) last, on success and on failure.